The error-dialog helper in TodaysMedsFragment names its AlertDialog.Builder `makeRegBuilder`. That name seems unrelated to what the dialog does and misleads readers. It should get a plain, descriptive name, as part of a wider cleanup of unclear local names across the app. Behaviour should stay exactly the same.

The method returns early when `getActivity()` is null. Otherwise it builds a dialog with a custom bold white title TextView, sets `errorType` as the message, makes it non-cancelable, adds an OK negative button that dismisses it, and then creates and shows it. The builder is called `makeRegBuilder`, and it is unclear what "makeReg" refers to here. Someone scanning the file could think it belongs to a registration flow. A simple `builder` is enough because it is the only builder in the method's scope.

This is a local rename only. There are three uses: the declaration, the chained `setMessage(...)` call, and `create()`. All three have to change together, or the code will not compile. Nothing outside the method can see the name, so there is no API impact. The same sweep renames other opaque names elsewhere, such as `getHttpClient1` and `lcvI`. Behaviour is unchanged, so no new test is needed; a successful compile plus the existing dialog behaviour is enough.